The betslip jobs test's multiwin step still builds its coupon from Liverpool's 1.30 home win at the default 2 zł stake. It should exercise the case where a multiwin's split win falls under the least a multiwin may pay out. At that point the warning shows and the place button is disabled, and only raising the stake through the keypad lets the bet be placed. The test should cover that path so the warning and the disabled button stay guarded.

Right now multiwinBetPlaced waits for Liverpool and taps 1.30. It checks 2,28 zł, switches the coupon type from solo to multiwin, reads the regulations and taps the place button. It then expects ticket 41 and 248,00 zł. That never touches the split-win-too-low warning or the disabled place button. I want a selection whose default split win is under the multiwin least. An I liga home win at 1.93 gives 1 × 3,39 zł at 2 zł, which the warning should catch. To reach it I go through the bottom nav: sports, then Piłka nożna, then I liga. I use pickOdds with index 1 rather than tap, since 1.93 may appear more than once on that list.

After switching to multiwin I wait for the warning's notification text. I open the multiwin stake field and enter 33 with tapExactly, so a tap on "3" doesn't match labels like 3,39. Then I confirm on the keypad and wait for 1 × 56,04 as proof the new stake took. The place button now goes through tapEnabled, which probably waits until the button is enabled, since it stays disabled while the warning shows. The final balance check becomes 217,00 zł instead of 248,00 zł. The doc comment gets rewritten to describe the new path.